On the ECG time report screen, a day whose last recording runs past midnight also lists the next day's recordings, because the report query stretches to the end of that following day. Loading a day also updates the screen's day bounds and header time from a background thread before the results arrive. If the load fails, or the screen is closed mid-load, the screen is left inconsistent, and the load keeps running after the screen is destroyed. The report should show only the chosen day plus any recording that spills over midnight. Day bounds and header should change only once results are delivered, and closing the screen should cancel an in-flight load.

Today `loadTimeReportsForDay` builds an Rx chain that runs on `Schedulers.io()`. Inside its second `map`, it writes `mTimeBegin` and `mTimeEnd`, the fields that `isToday`, the header and prev/next navigation all rely on. It also calls `mHeaderConfigVM.setTime` there, on the io thread. It then asks `getTimeReport` for records from `mTimeBegin` up to `DateUtils.getDayEndTimestamp(dateEnd)`. The subscription is never kept, so `onDestroy` only releases the RxBus subscriptions and leaves the load running.

The over-inclusion comes from that upper bound. When the found record's `dateEnd` falls after midnight, `getDayEndTimestamp` returns the end of the next day, and every record of that day is pulled in. The comment there says only that a record ending after midnight extends the report past mTimeEnd. So the bound only needs to reach the spilling record's own end, not the whole next day. I'll use `Math.max(range end, dateEnd.getTime())`. That keeps the normal case at the computed day end and extends it just far enough for a record that crosses midnight.

For the bounds, I'd rather not mutate view-model state off the main thread at all. Those fields are read by UI code, and writing them early means a failed load moves the screen to a day it never displays. I'll compute begin and end into a local two-element array captured by the lambdas. The day end is still fixed at begin plus 24 hours minus 1 ms, which already overrides the `getDayEndTimestamp` value. The before/after probes and the report query use those locals. In `onNext`, already on the main thread, I copy them into `mTimeBegin`/`mTimeEnd` and call `setTime` just before `clear()`. On error the fields keep the previously shown day, so prev/next navigation still steps from what is on screen. A local array is the simplest carrier here. Threading the bounds through the emitted value would mean a new holder type just for this.

To tie the load to the view model's lifetime, I'll assign the chain's result to a new `mLoadSub` field and unsubscribe it in `onDestroy`, guarding for null because destroy can happen before any load starts. After that, `onNext` cannot touch the adapter or header after teardown. The loading view is hidden only in `onError`/`onCompleted`, which is fine once the screen is gone.

Other callers of `mTimeBegin`/`mTimeEnd` should probably still be checked. Anything that reads them between starting a load and its delivery now sees the old day rather than a half-updated one, and I believe that is the intended behaviour. Whether `getTimeReport` really filters by full containment also deserves a look in the persistence layer, since the new bound relies on it.

A test should pin three things. First, a day whose final recording ends after midnight lists that recording but none of the next day's recordings. Second, `mTimeBegin`, `mTimeEnd` and the header time are unchanged when the load errors, and take the new day's values after success. Third, destroying the view model while a load is pending means the result is never applied to the adapter.